Nothing in the code today can start or stop nginx. Code can only send signals to an nginx that is already running, and the prefix folder is always ${server.home}/nginx. So a test, or any other caller, cannot bring up its own nginx under a throwaway folder, run the nginx jobs against it, and shut it down afterwards. I want a way to start and stop nginx, and a way to point it at a different prefix folder.

Right now getNginxHome builds the prefix path from server.home and nothing else. sendSignal runs the nginx binary with -p set to that prefix plus a separator, -c set to WebServerUtil.getNginxConfFile(), and always adds "-s" with a signal. That means every helper here, reopenNginxLogs for example, can only talk to a server that is already up. Starting nginx is the same command with no -s at all, since nginx then runs in the background. So rather than write a second launcher, I let sendSignal take a null signal and leave -s out in that case. startNginxServer passes null and stopNginxServer passes "stop". Both share the output capture and result handling, and reading the existing method, it probably reports "success", or "failed" with the exit code and nginx's output.

For the prefix, I read a system property nginx.home and fall back to the current server.home path. When the property is not set, nothing changes for existing callers. A test can set the property to a temp folder, put a self-signed key and cert under conf, and pick a free https.port. It can then generate the conf, start nginx, and stop it in teardown. Whether WebServerUtil's generated conf follows getNginxHome for cert and log paths still needs a look. The test should check that start returns "success" and that stub status is readable from the nginx it started.